The news/video details page offers no way to share, like (digg) or collect the item being read. The toolbar has no menu action, so a reader can't send the article on or save it to their collection from here. The details page should open the usual share panel from the toolbar, letting a reader share, digg and collect or uncollect the item, with news and videos kept apart. Collecting should require being logged in, and the collected-items list should reflect the change without a manual reload. The panel should also show whether the item is already collected.

Today NewsDetailsActivity builds the header (video player or article), pages comments under it, and handles sending a comment. The only login gate is inline in send(): if the user isn't logged in it routes to "/mine/login". Nothing hooks up the toolbar menu, and the page has no notion of whether the current contentId is collected or digged. Other screens already use ShareProxy's share dialog with a DiggEntity and collect callbacks, so the missing piece is wiring that panel in here rather than building a new one.

My plan is to hold a lazy ShareProxy and a local isCollect flag, and register setToolBartMenuImage { share() } in initView. I also need to override shareEnabled() to return true, which presumably makes the base activity show the menu icon. share() bails out if details hasn't loaded, because the ShareEntity needs the title, url and titlePic. Digg state comes from AppPreferences.isDigg(id), and a digg records the id locally before dismissing the dialog. Collect goes through CollectWorker.startCollect with the current isCollect value, and the type is 2 for video and 1 for news. That mapping is worth noting in the class doc, since the collection list uses the same type numbers.

To know the initial collected state, I'll observe IsCollectWorker.liveData and CollectWorker.liveData keyed by "$contentId", and have both update isCollect. IsCollectWorker.startIsCollect only runs when a user is logged in, because a guest has no collection to query. Collect itself needs the same login check that sending a comment already does. So I'll pull it into a small login() helper that returns the login state and navigates to the login page when false, and reuse it in send(). That way send() becomes a single early return on empty text or not logged in. I'm choosing this over duplicating the router call because the two gates must behave the same.

Edge cases: the menu tapped before details arrive should do nothing, not crash. A guest tapping collect is sent to login and no worker runs. A second tap must uncollect, which relies on isCollect being refreshed by the CollectWorker result, and the panel's label ("收藏" versus "已收藏") follows the isCollection flag passed at open time. For the collection list to follow along, CollectionListFragment has to listen on the LiveEventBus "COLLECTION" channel for CollectionStatus and refresh when the type matches. I'm assuming the worker posts that event, but it still needs a look.

The test should log in, host the collection list for type 1 and wait until it shows its empty state. Then it opens details for 1000, taps "收藏" in the share panel and waits until the list contains contentid 1000. After that it taps "已收藏" and checks that the list goes empty again and that the server's collection for that user is an empty array. It should also confirm that an empty or guest comment still doesn't post.